Several payment result screens hold the transaction response they display in fields with misleading names. The mobile top-up result screen keeps its MobileTopUpResponse in a field called `electricity`. The cash-out and card-transfer result screens do the same for their CardTransferRes. The Sadad and E15 result screens call theirs `customsRes`. Anyone reading or changing these fragments has to keep remembering that the name says nothing true about the data. Each screen's field should be named for the response it actually holds. What the screens show and how they behave must not change at all.

MobileTopUpFragmentResult declares a `private lateinit var electricity: MobileTopUpResponse`. In onViewCreated it assigns `args.mobileTopUpResponse` to it, then reads it everywhere. It drives whether the bill amount or receipt number row is shown, and fills the transaction date, PAN, amount, fee, phone number and service name. The share intent also calls `getTopName(electricity.payeeId)` to build its text. Nothing on this screen has to do with electricity. The name was probably copied from another result fragment, and the same copied names turn up in the cash-out, card-transfer, Sadad and E15 result fragments.

The cause is naming, not logic. A reader who sees `electricity.billInfo.receiptNo` will reasonably look for electricity-specific handling that isn't there. That makes the fee calculation and the billAmount/receiptNo precedence harder to review than they need to be. The fix is to rename each field after the response type it holds: `mobileTopUpResponse` here, `cashOutResponse`, `cardTransferResponse`, `sadadResponse` and `e15Response` in the sibling fragments.

I could drop the field and read `args.mobileTopUpResponse` directly each time. The navArgs delegate already caches the parsed args, so that would work. I'd rather keep the lateinit field, because the share code further down in the fragment uses it outside onViewCreated. Keeping it also keeps this a pure rename with no change in when values are read. Renaming only the type-confused screens and leaving the rest for later would leave the codebase inconsistent, so I'm doing all of them together.

Behaviour has to stay the same in every detail, including the quirks. If both billAmount and receiptNo are present, the receipt branch still runs second and overwrites the label and text. The fee is still the sum of absolute values, so acqTranFee -1.5 and issuerTranFee 2 show as 3.5. A null fee still throws through `!!`. In the Sadad fragment, invoiceNumber is still set twice and amount is still overwritten by dueAmount. I'm not touching any of that in this pass.

Beyond the renames, every reference to each field in its class has to change, in the Sadad and E15 fragments as much as in the mobile top-up share intent. Kotlin will not compile if any old reference is left, so the build catches misses inside each class. These fields are private, so no other code can refer to them by name. I should still search the project for remaining `electricity` or `customsRes` uses in other result fragments that aren't part of this set. Where a name is correct, as in a genuine electricity screen, I'll leave it alone.

Since this is a rename, a test should prove nothing moved. For the mobile top-up result screen, I'd launch the fragment with a MobileTopUpResponse argument holding known values. The test should check that the date, PAN, formatted amount, summed absolute fee, phone number and service name appear. With both billAmount and receiptNo set, it should check that the receipt number label wins. Similar smoke checks on the cash-out, Sadad and E15 screens would confirm their fields still bind.